The topic page tests include two tests that do nearly the same work. Each one starts the club test server, sets the same bound-phone user, opens the same topic, waits for the loading layout to hide and taps the reply button. One stops after checking that the comment dialog opens. The other goes on to send an empty reply and expects the server's "回复内容不能为空" toast. The duplication makes the suite slower and doubles the upkeep. I want one test that covers both behaviours, with no loss of coverage.

Today `userOfTheSettingWithABoundPhoneRepliesOnTheLoadedPage` and `emptyReplyShowsTheServersMessage` use the same setup. Each calls `ClubTestSupport.startServer()`, sets `club.user` to "1,老王开车,token-user1,phone", builds `TopicPageActivity` from the topicdetail URI for topic 80000003 in bbs 110100, and idles for up to 10000 ms until `topic_page_loading_layout` is GONE. Each then clicks `publish_topic_tv`. The first only asserts that the latest dialog is an `AHClubCommentDialog`. The second casts that dialog without checking it, calls `send()`, and waits for the empty-content toast. Apart from its dialog-type assertion, the first test's steps are a prefix of the second's, so it adds no setup or path of its own.

I will fold the dialog-type assertion into the second test just before the cast. That also improves failure messages: if the dialog never opens, the test fails on a clear assertion rather than a ClassCastException or NullPointerException. I will also keep the comment explaining that the page's end hides the loading layout. The merged name, `userOfTheSettingWithABoundPhoneRepliesOnTheLoadedPageAndAnEmptyReplyShowsTheServersMessage`, states both behaviours, so a failure report still says what broke. I am choosing this over extracting a shared helper because one test with sequential assertions is simpler, and a helper would keep two server-backed runs.

The first test's `finally` clears `club.user` and resets `UserHelper` with `setUser(null)` and `setPhoneAuth(false)`. I need to confirm the surviving test's `finally` does the same, so no user state leaks into other tests such as the praise-request ones. The order of assertions matters. The merged test has to show that the dialog appears on a loaded page, which is the point of the idle wait. It also has to show that sending an empty reply brings up the server's message rather than a local one.